The sequence ID generator can hand out the same ID twice. When several threads ask for IDs for the same column at once, two of them can get the same number. When the stored sequence value cannot be read, numbering silently starts again from 1 and collides with existing rows. When the new block cannot be recorded in the database, IDs are still issued from it, and a restart or another process will issue them again. The generator must give every caller a distinct ID. If it cannot read or record the sequence, it should fail rather than return a number.

In `generatorKey`, the cached current and maximum values are read from the static `curIdTable` and `maxIdTable` with no lock held. Each later `put` is wrapped in its own small `synchronized` block, but the read, the increment and the write are separate steps. Two threads can read the same `curID`, both compute the same `requestID`, and both return it. Putting `synchronized` on the method would not help. The tables are static and shared by all instances, and callers, like the planned test, create a new `SeqIdGenerater` for each call. So the lock has to be on something shared. I will wrap the whole read-modify-write in `synchronized (curIdTable)`. The existing inner blocks on `curIdTable` and `maxIdTable` can stay, because Java monitors are reentrant.

The cost is that every column shares one lock, and the database reads and writes happen while it is held. A per-column lock would allow more concurrency but adds a map of lock objects. A write only happens once per block of `gen_length` + 1 IDs, so one coarse lock seems acceptable for now.

The second problem is in `selectCurValue`. It catches every exception, prints it, and returns `curValue`, which reads as 0 on error. A cached 0 means "nothing cached", and a stored 0 means "start from the beginning". So a failed query restarts numbering at 1 and repeats IDs that already exist. It should rethrow as a `RuntimeException`. A genuinely missing row still returns 0, because `updateCurValue` inserts the row later, and that path has to keep working. `DBConnection.getConnection` is also being made to throw instead of printing, so a connection failure will probably surface the same way and not be swallowed as 0.

The third problem is in `updateCurValue`. It also swallows its exception, and `generatorKey` then returns `requestID` even though the new block was never recorded. It is not enough to just throw. The cache has already been updated before the write, so a retry would find `curIdTable` and `maxIdTable` populated and issue the next IDs without any write. Take the first call for a new name: it caches cur 0, caches max as `gen_length`, stores `requestID` 1, and then the write fails. Without cleanup, the next call returns 2 from a block that exists nowhere. So on failure I will remove both entries for `keyName` before throwing, and the next call will read the value from the database again. This happens while the caller holds the `curIdTable` lock, so no other thread can see the half-updated state.

Callers of `generatorKey` now get a `RuntimeException` where they used to get a number, which could be a duplicate. Those call sites still need a look to make sure an exception there is handled sensibly and does not leave partial work behind. I will also correct the comment above `selectCurValue`'s return so it no longer says errors are only printed.

The tests should check three things. First, many threads each using a fresh instance get distinct IDs: 8 threads doing 500 calls each should yield 4000 unique values. Second, when the block cannot be recorded, for example because the name is longer than the `seq_name` column so the insert fails, the call throws, and a second call throws as well, which shows that the cache was cleared. Third, when the query itself fails, for example because the table has been renamed away, the call throws. The test has to rename the table back in a `finally` block.